The share-list detail screen references every view in its layout through single-letter binding fields such as a, b, g, o and p. Reading or reviewing the activity means keeping a mental table of which letter is the app bar, the header container, the collapsed title or the pager, and mistakes are easy to make. The screen should reach its views through descriptive names that say what each view is. Nothing the user sees should change: collapsing behaviour, tabs, follow and share buttons, and industry-list handling must all stay as they are.

Right now ShareListDetailActivity touches its whole layout through mBinding.a to mBinding.p. The offset listener hides mBinding.g when fully collapsed and fades mBinding.o. setupTabs wires mBinding.p to mBinding.l. renderDetail clears and refills mBinding.g, switches mBinding.j and mBinding.i, and resets the scrim on mBinding.n. The follow logic juggles mBinding.k, mBinding.c and mBinding.h. All of it works. The only way to tell a view's role is to read what gets called on it, and that is the weak point, since c and e are both ImageViews that get icons set on them.

The fix is to give the views meaningful ids in the layout so the generated binding exposes meaningful fields. Then I rewrite every access in the activity. My mapping, inferred from usage: a becomes appBar, b becomes containerBack, c containerFollowStatus, d containerSetting, e containerShare, g flStockView, h followProgress, i imageView, j maskView, k rlFollow, l tabPageIndicator, m toolbar, n toolbarLayout, o toolbarTitle, p viewPager. I could add local aliases or extension properties over the letter fields instead, but that leaves the confusing names in the layout and the binding. Renaming at the source is the only version that stays honest everywhere.

The change has to be purely mechanical. The collapse thresholds, the half-range alpha math and the TextUtils.equals guard on the title stay as they are. The same goes for the INVISIBLE-versus-GONE choice on the header, offscreenPageLimit = adapter.count, setNoScroll on industry lists, the feature-flag checks for follow and share, and the `entity!!` in the observer. Behaviour-bearing quirks are out of scope here. One risk is two letters being swapped during the rename, such as d and e, which get the setting and share icons and listeners. I will check each replacement against the call it sits in: containerSetting gets onSettingClick and the setting icon, and containerShare gets onShareClick and the share icon.

What else has to change: probably the layout XML for this activity, where the ids are defined. Any other code that reads this binding also needs a look, for example fragments or helpers that might reach into CommentActivityShareListDetailBinding. The same naming cleanup is happening in sibling screens such as the topic stock detail and rich draft activities, and I should keep the id style consistent with theirs (camelCase ids, prefixes like tv, ll, fl where that convention already exists).

Edge cases are mostly about missing a reference. Kotlin will fail to compile on any leftover letter field once the ids change. That gives a reliable net inside this module, but not for anything that looks views up by resource id or through reflection. Views that may be referenced by id elsewhere, such as in styles, CoordinatorLayout behaviours or layout_anchor attributes in the XML, need their references updated alongside. Otherwise the app bar behaviour or anchoring could silently break at runtime.

For testing, a screen-level check should pin down the visible behaviour. The header container goes INVISIBLE only at full collapse. The title stays empty below half range and shows the list name above it. The tab bar is hidden for industry lists and shown for normal ones. The setting entry appears only when scopes.self is true. The follow button is hidden when the follow_stocklist flag is off. Tapping follow shows the progress indicator and hides the status icon. If these pass against both an industry list and a normal list, the rename is safe.